The VPN screen's binding exposes its status image under a misleading button name, btnSwitch, and callers have no way to read back the view model that was bound to it. The image should be reachable by a name matching what it shows, ivVpnStatus, and the bound VpnViewModel should be retrievable, as on the other screen bindings.

FragmentVpnBinding stores the status image in a public field named btnSwitch, even though it is an ImageView next to ivVpnIcon, ivVpnLoading and ivVpnBackground. Its only view-model accessor is the abstract setViewModel. VpnFragment, now written in Kotlin and reading properties such as NetApplication.hotStartPending and MainActivity.lastTime, probably wants to use binding.viewModel in the same way. That needs a Java getter for the bound view model. The same getter is going into TestBinding, ActivityMainBinding and FragmentHomeBinding, so the screen bindings stay consistent.

I will rename the field to ivVpnStatus. I am keeping the constructor parameter name btnSwitch, since the generated subclass's call lines up by position whatever the parameter is named. Any code that still references btnSwitch has to move to the new field, and that still needs a search. getViewModel returns the protected mViewModel field, so it is null until setViewModel runs. A test should check that the getter returns the exact instance that was set, and null before that.